The chat screen can stay stuck in its "response running" state. After the user sends a message, the status only goes back to idle when a reply stops receiving. If the request fails, or a blank message is skipped on the no-context path, no reply ever comes, so the UI keeps showing that a response is in progress. The status should always return to idle when nothing is coming.

Right now `triggerMessageSend` dispatches to the right sender first and only then posts `Status.RUNNING` to `_responseStatus`. It relies on the status observer to reset it to INIT once the tail reply is no longer RECEIVING. That reset never happens in three cases. In `sendMessageWithoutContextByStream` a failed result only logs and cancels `chatJob`. In `sendMessageWithoutContext` a failed result just cancels without logging. Also in `sendMessageWithoutContext`, blank content returns early before any job starts. In each case no reply message moves out of RECEIVING, so RUNNING sticks. Worse, because the RUNNING post comes after the sender is invoked, an INIT posted synchronously by the early-return path would be overwritten by the later RUNNING.

So I move the RUNNING post to the top of `triggerMessageSend`, before the `when`. Any INIT a sender posts then comes later in order. I post `Status.INIT` in both failure branches, before `chatJob?.cancel()`, so it goes out before the job is cancelled. I also post it in the blank-content early return. I add the same failure log to the non-stream path for parity. I'm leaving the observer-based reset for the normal path alone rather than restructuring it. Tests should check that a failed result and a blank message both end with `_responseStatus` at INIT, and that a normal send still shows RUNNING first.